The garbage layout on the room screen no longer builds against the rest of the app. Several of its imports point at packages and helpers that no longer resolve: the coins toast, the room-state listener, and the throttled-click helper. It also uses the older static way of finding the view's lifecycle owner, property-style access to the room cache and the scaling helper, and an outdated parameter name for image loading. I want the layout to compile against the current helpers and to behave exactly as before when garbage is tapped, cleaned and rewarded. Nothing the user sees should change.

Today this layout places garbage pieces using scaled design units and makes each piece tappable through a throttled click. When a piece is cleaned it plays a 120-unit Lottie animation centred on the piece. If the view tree has a lifecycle owner, it sends a clean request on the IO dispatcher, using the cached room number or room 1 as a fallback. On success it writes the returned trashNum into the cached room info and shows the coin reward. The logic is fine. The trouble is that the symbols it is written against have drifted. `tc.CoinsToast` and `uc.RoomStateListener` live in packages whose names are unclear and which no longer resolve. `handleThrottledClick` is not exported from ktx under that name. `120.scaleInt` treats scaling as an extension property, while RoomHelper exposes it as a function. The other room widgets changing alongside this one show the same pattern, for example IpViewGroup calling `RoomHelper.scaleInt(88)`.

So I am repointing this file at the current API surface. CoinsToast now comes from the widget package and RoomStateListener from `app.panel`. The ktx click helper is `setThrottledClickListener`. Every `n.scaleInt` becomes `scaleInt(n)`, and `AppCache.roomInfo` reads and writes become `getRoomInfo()` and `setRoomInfo(...)`. The `loadUrl` argument is renamed from `placeholderResId` to `placeholder`. `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension, which is the supported form and matches what StoreViewGroup and RoomGoodsViewGroup are moving to.

For the click helper, I could rename every call site to `setThrottledClickListener`, but I will import it under the alias `handleThrottledClick` instead. The lambda uses `return@handleThrottledClick` to bail out when the clicked view already carries a tag. Keeping the alias means the call and its label stay as they are. It also keeps this file consistent with StoreViewGroup and IpViewGroup, which alias it the same way. Renaming would touch the label too, for no behavioural gain.

The edge cases are about keeping behaviour identical. The centring arithmetic must not move: the margins are the centre minus `scaleInt(120) shr 1`, truncated to Int, so a 120 px scaled size centred at (300, 200) still gives margins of 240 and 140. Missing width, height, trashX or trashY must still become 0 before scaling, so such a piece is still sized 0 or placed at the top-left corner. Without a lifecycle owner, the piece should still go away but no request should be sent, which the safe-call on `findViewTreeLifecycleOwner()` keeps. The room cache is still written back only when the cached room info is non-null. The reward still uses the absolute value and shows 0 when the value is missing. These are exactly the notes the existing comments describe.

Some things are beyond this file. The other room widgets need the same migration, and I still need to confirm that `RoomHelper.scaleInt` is a plain function that is callable when statically imported as it is here. I also need to check that `loadUrl` really names its parameter `placeholder` and still accepts a resource id. The statically imported `scaleInt` must be the only definition in scope, otherwise the call form could be ambiguous.

A test should pin down the centring margins for a known view position and size, and the zero fallback for missing garbage dimensions. It should check that no clean request goes out when the view has no lifecycle owner. After a successful response, the cached room info's trashNum should match the response, and the coin amount should be the absolute value, or 0. Finally, a second tap on a piece that already has a tag should do nothing.